The rewards screen's pausable reward request callback still parses the old response type and throws the worker fragment's old exception. The worker and the other submit callbacks have moved to the new response type, so this callback needs to match them again. A response with no body must still count as a failure.

Today `PausableRewardRequestCallback.parseBody` takes an `ApiResponse` and reads `response.data`. If that is null, it throws `LevelUpWorkerFragment.LevelUpResponseException(response, null)`. Otherwise it builds a `Reward` through `RewardJsonFactory`. The other callbacks that override `parseBody` now take `ApiResponse2`, and some, such as the transfer and payment-preference ones, throw `LevelUpWorkerFragment.ResponseException`. So `AbstractSubmitRequestCallback` probably declares the new signature, and this override no longer matches it. I'll swap the `network.upload` import, change the parameter type and rename the thrown exception. The null-body check stays where it is.

Those callbacks read `response.body`, while this one still reads `response.data`. I still need to check whether `ApiResponse2` exposes that field. An empty body must keep failing as a response exception rather than reaching the JSON factory. A test should pin two things. First, a response with a null body throws `ResponseException` carrying the same response. Second, a response with a valid body still parses into a `Reward`.